On the product API, the method behind "add to cart" is called `redeemProduct`, yet it actually adds the item to the shopping cart. The misleading name, and the docs that say "redeem", make callers think it redeems points. The naming and docs should describe what it really does.

Right now `ProductApi` declares `redeemProduct(FormBodys)` and describes it along with favorite as "redeem". The implementation in `PointProductModelImpl` forwards it to the member API's `addToShoppingCart`, and the only caller I know of, the presenter's `addToCart`, uses it to put an item in the cart. The name alone is wrong. Nothing is redeemed, and someone reading the interface could reasonably expect a points deduction.

I'll rename the interface method to `addToShoppingCart` so it matches the member API call it wraps. I'll also change "redeem" to "add-to-cart" in the interface and implementation javadocs, and update the override and the presenter call. This is purely a rename: return type, parameters and routing all stay the same. A wrapper alias would only keep the confusion alive. I still need to search for any other implementers or callers of `redeemProduct`. A compile check covers most of it, and a test should confirm the presenter's add-to-cart still reaches the member API's `addToShoppingCart`.